The file preview screen still builds its delete confirmation from an older, separate confirm dialog. The other cleaning screens (WeChat clean, image recycle and others) are moving to one shared delete-tips dialog, which so far has lived in several packages under different listener and method names. The preview screen should use that same shared dialog. It should keep its icon, title, message and cancel/delete buttons, and it should still show the first-time tip only on the first delete of a preview session. All delete prompts should then look and behave alike and be maintained in one place.

Right now `showDeleteDialog` creates a `ConfirmDialog` from `app.core.common.ui.widget.dialog`. It passes an Activity, a title, a message, and cancel and delete labels. It then calls `setIcon`, attaches a `ConfirmDialog.Listener`, and toggles `setShowAgain` based on the per-activity `sp_key_is_first_time_deleting_cleanmorecard` flag. The shared delete-tips dialog in `lib.common.core.ui.dialog.tips` takes the same constructor shape: Activity, title, message, cancel and ok. It offers `setIcon`, `setListener` with an `OnActionListener` (`onCancel`, `onConfirm`, `onDismiss`) and `setShowFirstTimeTip`. So the move is mostly a type and name swap. The message building stays as it is, including the second `String.format` of `desc`, and so does the flag handling. I also update the comment that names the old method.

I don't switch to the new `ConfirmDialog` in `core.module.app.ui.dialog`, even though the name matches. That one is a style-driven yes/no dialog built around the usage-access prompt. It has no icon, no per-call message and no first-time tip. The delete-tips dialog is what WxinCleanActivity and ImageRecycleActivity are being moved to, so it is the right target.

Edge cases need a look. The shared dialog reports every close to `onDismiss`, including back presses and outside taps, and that includes the dismiss that `DialogUtils.dismissDialog` triggers inside `onCancel`. I need to check that the preview's `onDismiss` and `onConfirm` bodies tolerate that and don't run cleanup twice. I also need to confirm that they match the new interface's method set. The guard against opening a second dialog while one is showing still relies on `isShowing`, which `Dialog` provides. A test should check three things. The first delete in a session shows the tip and later ones hide it. Cancel closes without deleting. Confirm deletes. It should also check that the title and message text match what the old dialog showed.